The server library's job tests exercise many repository calls the app makes, such as photo scoring and record lists. They do not cover the GBWatch paths: looking up the latest watch firmware, downloading it, listing course data for a watch, and fetching a course file. A regression in any of these could ship unnoticed, and that would break watch updates for users. Add coverage that drives these calls the way the app does and checks the returned data.

The test class runs under Robolectric and calls GBDataRepository directly, with runBlocking for the suspend and flow APIs, against whatever test server the other jobs in the class already use. The watch calls probably send the app version and a client id with each request. So before calling them I need a believable versionName on the application's package. I set it through shadowOf on the package manager's internal mutable PackageInfo, which is simpler than building a custom manifest. I also set GBDataRepository.clientId to a fixed test value. Doing this inside the test keeps the other tests as they are.

The test should pin down a chain of results. For model "GBW-0001" on "1.2.0", getLatestGbWatchFirmwareInfo should report "1.3.0". The last emission of downloadLatestFirmwareData should be a FileDownloadState.Success whose bytes begin with the "GBWATCH firmware 1.3.0" header. getGbWatchCourseDataInfoList for course 51001 should return exactly one entry, with a fixed revisionDateVal. Fetching that entry's gbcUrl through getRemoteFileData should give 18 lines, one per hole. I take the last element of each flow and cast it, so a failed download fails the test rather than being ignored. These expected values have to match the test server's fixtures, and I still need to check them there.